Several Robolectric tests that run against the replacement server each repeat the same setup. They point the API client at the server by hand, and each declares its own anonymous signed-in UserSession. The copies have drifted: some return a MutableStateFlow from observeState and some throw from it, and the names and emails differ. The wanted outcome is one shared way, in the testing helpers, to aim the app at a server and to get a signed-in session for a given uid. Then each test states only what is particular to it.

Today the explore stories test builds its own UserSession object. It returns "u1" as uid, blank name and email, true for isSignedIn, and a MutableStateFlow(true) from observeState. In setUp it sets ApiClient.context when that is null and then ApiClient.baseUrl to server.baseUrl. The conversation screen, divination, TTS and ApiClient tests carry near copies of the same code. The TTS and ApiClient versions throw UnsupportedOperationException from observeState. So if a code path they drive ever starts observing session state, they fail for a reason that has nothing to do with what they test.

I'll put two functions next to signInAtServer in the testing package. The first points ApiClient at a given ReplacementServer, keeping the only-if-null guard on the context. The second returns a signed-in session for a uid, with name and email defaulting to empty strings. In it observeState always returns MutableStateFlow(true), which removes the throwing variant. Copying the object into each file is what led to the drift in the first place. A plain function with default arguments fits the two call shapes: uid only, or uid with "Reader" and "reader@example.org".

In this file I can then drop the MutableStateFlow, StateFlow, ApiClient and UserSession imports. The Koin startup and Preference.init stay as they are. I'm also adding a helper that starts Koin again with a given session, for tests that need a full app start. This test keeps its own GlobalContext.getOrNull path for now. The tests should keep behaving as before: same uid, same server URL, same sign-in.